View types across the recycler adapters and holders are bare integer literals (1, 2, 3 and so on), which must match between adapters, models and holders by convention alone. Give these numbers shared, named definitions so the matching is readable and harder to break.

RecipesAdapterHome.getItemViewType looks up the Recipe at the position but always returns the literal 1. That number only works because BaseRecycleAdapter.onCreateViewHolder's switch maps 1 to recipes_recycler_row and a RecipeViewHolder. BaseHolder also maps 1 to an empty content type. Nothing in this adapter ties the 1 to that meaning, so a typo or a renumbering elsewhere would silently inflate the wrong row.

I want to return a named value from a shared constants holder, AppConstants.VIEW_TYPE.GET_RECIPES, and import AppConstants here. The same names replace the literals in BaseRecycleAdapter, BaseHolder, ArticlesRecyclerAdapter and the sticky detail adapter. A per-adapter constant would not fix the cross-file coupling. The constant must be a compile-time int, because the switch cases use it. Its value should stay 1 so current behavior does not change. I should check that the other home and detail types keep their old numbers too. A test should assert that getItemViewType returns GET_RECIPES and that onCreateViewHolder yields a RecipeViewHolder for that type.